The Route Assistant download and upload entry points in the webservices manager still ask callers for a list of route control IDs. Device clients have no meaningful value to pass there and the request objects they send don't carry one. The wanted outcome is that downloading all mobile data and uploading route data work from the app version, operation name, mobile user, plant code, device code and (for upload) the transaction list alone. Callers should no longer need to supply or invent route control IDs.

Right now `downloadAllData` and `uploadRouteData` on `WebservicesMgr` take a `List<Long> routeControlIDsParam` as their last argument. They hand it unchanged to `RouteAssistantMobileWS`. So every caller of the manager has to come up with that list, even though the request DTOs the devices send don't carry one. `UploadRequestDTO` now holds only the general request fields plus `transList`. The need is to drop that parameter from the manager's public surface.

I'll remove the parameter from both manager methods and keep `RouteAssistantMobileWS` as it is. The manager will pass it a fresh empty `ArrayList` in that position, which means importing `java.util.ArrayList`. I could thread the list down and strip it from the service too, but the service signature probably still has other users and internal logic that fills in route controls itself. Touching it would spread the change much further.

An empty list is better than null so the service can iterate without guarding. The contract helper already returns an empty result when it gets no route control IDs, which suggests empty is a handled case. The methods' interface counterpart in `IWebservicesMgr`, and every controller or endpoint that calls these methods, still need updating to the shorter signatures. A test should pin down that both manager methods call the service with an empty, non-null route control list and forward the other arguments unchanged.